The network info shown in the app no longer matches what the network endpoint sends: contact and identity values come from differently named response fields, and the network's FAQ, terms of use, privacy policy, terms of sale and about page links are never carried through, so web views cannot open them.

Today NetworkInfoTranslator.translate reads listUrl, name, phone, email and website from same-named fields on NetworkInfoResponse. The response now provides name, code, supportPhone, supportEmail and domain instead. I will map name from code, phone from supportPhone, email from supportEmail, website from domain, and listUrl from name. That last pairing is odd enough that I want to check it against the endpoint contract before relying on it. imageUrl and the address and coordinate values stay as they are.

The five page links need somewhere to go. I will give NetworkInfo final fields for them, matching Builder setters, and empty-string defaults in the empty constructor, so the translator can pass them straight through. A missing link in the response probably reaches NetworkInfo as null rather than "", and screens that read the links should be checked for that. A test should translate a response with a distinct value in every field and assert each one lands in the intended NetworkInfo field, since swapped strings compile without complaint.